The code for showing anchored guide and tip popups is split across separate utility classes. GuideUtil drives the VoIP-record guide on the main screen, and PopupUtil drives the audio-mode tip. I want one shared place for these popups, so that callers stay consistent and the popup behaviour is maintained in a single spot.

Today MainActivity.onWindowFocusChanged calls GuideUtil.showGuide(this, naviBar, naviBar.getForwardBtn2()) when currentPage is 0 and PreferenceUtil.isVoipRecordEnabled() returns false. Right after that it calls PreferenceUtil.setVoipRecordGuid(true). AudioViewDelegate.showAnchorTip uses a second helper, PopupUtil.showTip, for much the same job: a popup anchored to a view. Two helpers doing near-identical work is the problem. I'm bringing both call sites onto a single PopupHelper class. Each use case gets a descriptive method, showArrowPopup for the navi-bar guide and showAudioModeGuide for the audio tip, instead of one generic method with a flag.

In this file only the import and the one call change. The focus-change condition and the preference write stay exactly as they are. Other callers of GuideUtil or PopupUtil probably exist, so I need to search for them and either move them over or keep the old classes around. A test should check that the arrow popup still anchors to getForwardBtn2() on page 0. It should also check that the guid preference is still set after the popup shows.